Two things go wrong on the login screens. When the server refuses the stored auto-login token, the player sees "The login has expired, please log in again", but the token is kept. Every later start tries the same dead token again instead of opening the login screen. That token should be dropped once it is refused.

Also, pressing back while typing in a form field skips the screen's own back behaviour. From the register screen, back should return to the login screen. From the login screen, back should cancel the login and broadcast the cancel, exactly as the on-screen back button does.

When the countdown runs out, `onConfirm` shows the login screen and calls `request` with `ApiEndpoints::autoLogin` and the stored token, with `this::loggedIn` as the follow-up. Nothing on the refusal path clears `accounts.getLastToken()`. So the next start finds a token, goes through the countdown, and fails the same way. I plan to wrap the call in a small lambda that inspects the `autoLogin` result and forgets the token when it carries an `error`. I could put this in `loggedIn` instead, but that is probably reached only on success. The check also belongs where the server's answer is first seen. A null result means no answer at all, such as a network failure, so the token must survive that case. Only an explicit refusal clears it.

The back key has a separate cause. The screens' back handling probably sits on each fragment's root view. When an `EditText` such as the one in `input_edit` holds focus, the key event goes to the field, and the screen's handler never sees it. Adding listeners to every input would scatter the logic and miss fields added later. Instead, I will override `dispatchKeyEvent` in `HWLoginActivity`. For `KEYCODE_BACK`, it looks up the fragment in the container and moves focus to that fragment's root view before normal dispatch. It does this only if the root exists and `isFocusableInTouchMode`, so a missing fragment or a non-focusable root is left alone.

The tests should cover both fixes. First, seed an "expired" token and wait for the expiry toast. Then assert that the stored token is empty and that a fresh start shows `LoginFragment`. Second, go to register and send back down and up through the decor view while the `account_form` input has focus. The activity should land on the login screen and not finish. A second back should finish it and send `LOGIN_CANCEL` with "cancel".